The `FormApi` wrapper's parameter names no longer match the values it forwards. `report` still names its inputs `params`, `uid`, `sig`, and `reportCarInfo`'s comment says the varargs are `uid`, `appId`, `sig`. Callers should be able to see from the signatures and comments what to pass and in which order.

Right now `report(String params, String uid, String sig)` passes its three strings, in order, to `CarReportApi.reportUserBehavior`, and `reportCarInfo`'s Javadoc says its varargs are uid, appId and sig. Those names describe an older auth-style contract. The report call really carries a behavior, a result and a creation time. The car-info varargs are car_unique_id, equipment_id and action. So I'm renaming `report`'s parameters to `behavior`, `result`, `createTime` and rewriting the `reportCarInfo` comment to match. The forwarding order doesn't change, so on the wire nothing changes and callers don't break.

I'm renaming rather than reordering, because the order the underlying service method expects is kept as it is. The sibling wrappers `PromotionApi`, `UploadApi` and `XiangMoneyApi` get the same treatment for consistency. Callers of `report` still need a check that they actually pass behavior, result and createTime in that order. A test could pin down that each argument reaches `reportUserBehavior` in the same position.